The in-app rating bottom sheet has three problems. When sending a rating fails, nothing happens, so the user gets no feedback. The dialog does not reliably get its intended style. Its translation subscription is never tracked or cleaned up, so it can leak or outlive the fragment. The user should see the network error message when sending fails, the dialog should always be styled, and subscriptions should be released when the fragment goes away.

Right now the catch block around the send call swallows every exception with a comment saying failures are ignored. A `networkErrorText` is already passed in for this purpose. The fix is to show it in a short Toast. The catch block probably runs on a background dispatcher, so I switch to `Dispatchers.Main` with `withContext` before calling `Toast.makeText` on `mContext`. The text is nullable. The String overload of makeText takes a CharSequence, so a null text probably shows an empty toast rather than crashing, but that is worth checking. I show the toast rather than retrying because the dialog already has the text meant for this case.

`setStyle` is currently called inside `onCreateView`. That is too late: the dialog is created in `onCreateDialog`, which runs before the view exists, so the theme may not apply. I move the call to `onAttach`, which runs before the dialog is built.

`compositeDisposable` starts as null. As a result, `compositeDisposable?.add(translationsObserver)` does nothing, and the observer is never tracked. I initialize the field eagerly and dispose it in a new `onDestroy` override, before calling super.

A test should check three things: a thrown send error shows the error toast, the dialog uses `DialogStyle`, and the translations observer is disposed after the fragment is destroyed.